On the fare report detail screen, a connection error during pull-to-refresh leaves the refresh spinner turning forever. Also, tapping the error message to retry a later page can fire duplicate page loads. The spinner should stop on error, and retrying should behave like a normal page load.

In showConnectionError I clear loading, hide pbReport and show tvNoResultLM, but I never touch the SwipeRefreshLayout (swipe_refresh_list). So if a pull-to-refresh fails, its indicator keeps spinning. I'll call setRefreshing(false) there as well, right next to the progress bar hiding, so every error exit resets both indicators. I'm not adding a separate error path for refresh, because showConnectionError is already the single place the error state is drawn.

The retry click listener on tvNoResultLM calls loadPage at the same pageOffset but leaves loading false. For later pages that probably lets scroll-triggered pagination start a second request while the retry is still in flight. So the retry sets loading = pageOffset > 0 before calling loadPage. That guard applies only beyond the first page, and I'm assuming the first page is tracked some other way; I still need to check how loadPage and the scroll listener read loading. A test should pin down that the refresh indicator stops after an error, and that a retry on a later page doesn't allow a concurrent load.